The message list misbehaves when requests fail or arrive late. A failed load shows no message and leaves the refresh or load-more spinner running. The next load-more then skips the failed page. A reply that arrives after the screen has closed can crash the app. An empty later page wrongly shows the "no messages" hint, and that hint is never hidden again. Load-more stays off after an empty first load, even once rows arrive. Tapping edit before any page has loaded enters a meaningless edit mode.

All of these paths should behave sensibly and never crash.

At present `onSuccess` assumes the fragment is still attached. It parses the reply and touches `tvEmpty`, `smartRefresh` and the adapter. `onError` is empty. So a failure never stops the spinners, shows nothing to the user, and leaves `mPage` advanced. `mPage` is probably bumped in the load-more listener before the request goes out. If so, the next pull asks for the page after the one that failed, and rows are lost. `sendMsg` calls `getActivity().sendBroadcast` directly, which throws if the answer lands after the activity is gone.

The two visibility switches only ever move one way. `tvEmpty` is set VISIBLE whenever any page comes back with no items. `setEnableLoadMore(false)` is applied when `dataList` is empty. Neither is ever undone. An empty page 3 therefore shows "no messages" over a full list, and a list that was empty once never loads more again.

My approach:
- Return early from `onSuccess`, `onError` and `sendMsg` when `getActivity()` is null. Dropping a late answer is the simplest correct behaviour; a closed screen has nothing to update.
- Tie the empty hint to page 1 only, and set it GONE in every other case.
- Set load-more enabled or disabled from `dataList.size()` on every success.
- In `onError`, show the exception message through `ToastUtil` and finish both refresh and load-more. Calling both is harmless, and it avoids tracking which one is in flight.
- Step `mPage` back when it is above 1. Page 1 is the floor, so a failed first refresh still retries page 1.
- In the `tv_edit` case, break out when `msgAdapter` is null. The adapter only exists after the first successful response, and edit mode has no rows to act on before then.

Tests should cover four cases:
- A load-more that fails while offline, followed by a retry, ends with page 2's rows rather than skipping to page 3.
- With the first load failing, tapping edit leaves the label at "编辑" and the `rl_set` bar invisible.
- Destroying the activity while a row-tap request is still unanswered does not crash. The stored row state should be what the server recorded.
- The existing case stays green: no empty page 2 is requested, and the empty hint stays GONE.

Test teardown has to skip destroying an activity that a test has already destroyed.